The account summary adapter's view bindings look up their views through an unclear helper, `l1.c_2.d`, not the standard ButterKnife required-view lookup. The PointsEarnedViewHolder binding should bind `pointsEarnedTextView` the usual, readable way, matching the other holders' bindings.

Right now `AccountSummaryAdapter$PointsEarnedViewHolder_ViewBinding` sets `target.pointsEarnedTextView` by calling `l1.c_2.d(source, R.id.pointsEarnedTextView, "field 'pointsEarnedTextView'", TextView.class)`. The name says nothing about what it does. Its arguments are source view, id, field description and class, which is the signature of `Utils.findRequiredViewAsType`. The clearest fix is to call ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` directly and import it. I won't wrap or alias the odd helper. I'm converting the sibling holders the same way. While doing that I noticed that PreferenceViewHolder binds `enableIndicator` to `R.id.pointsEarnedTextView`, and its javadoc documents that; it should use `R.id.enableIndicator`.

The id, the field message and the TextView type stay the same for this holder, so behaviour should match as long as the helper really did the same null and type check. That is probably true, but it still needs a look. A test should inflate the points-earned layout, bind the holder and check that `pointsEarnedTextView` is the TextView with that id. It should also check that a missing id fails with the "field 'pointsEarnedTextView'" message.